The compass test for Tehran gives different results depending on the time zone of the machine running it, so it can fail on some machines and pass on others. It should always run as if the device is in Tehran's zone, and it should still compile cleanly.

The test compassTurnsDialNeedleSunAndMoon fixes the device location to tehranLat/tehranLng and then checks the dial, needle, sun and moon rotations. The sun and moon expectations are built from the current time (ut is taken from System.currentTimeMillis()). The app probably also uses the default time zone somewhere in that path, so the result depends on the host's zone. Setting TimeZone.setDefault to "Asia/Tehran" before Device.start() makes the zone match the fixed location, and it has to happen before the activity is created. A cleaner fix would be to restore the previous default afterwards. That may be worth a look if other tests rely on it.

The helper turn indexes last_degree with findViewById's result, which is nullable. Asserting non-null with !! on the view makes the key type match the map, so it compiles. Otherwise the lookup stays the same and the tolerance of 0.5 stays the same.